The line size menu builds its format-bar toolbar using bare 1 and 0 for orientation, which makes it hard to tell at a glance what those numbers mean. I'd like the orientation to be expressed with the standard Swing names instead, so the code reads clearly. Behaviour must stay exactly as it is now.

Right now `createComponent` passes `verticalOrientation ? 1 : 0` as the last `ActionToolBar` argument. It then forces the component's orientation with `setOrientation(1)`, whatever the flag says. Those literals only mean something if you already know that Swing uses 1 for vertical and 0 for horizontal. `SwingConstants.VERTICAL` is 1 and `SwingConstants.HORIZONTAL` is 0, so I can use those names and nothing changes at runtime. `setOrientation` probably validates against exactly these values, which makes the named constants the natural fit. A local constant or a new enum would just add a second vocabulary on top of the Swing one.

The line style and point icon menus use the same `verticalOrientation ? 1 : 0` idiom, so I'm updating them the same way to keep the menus consistent. The nearby comments still describe the orientation as 1 and 0. That stays accurate because the values are identical. A test should check two things. First, the toolbar's popup orientation follows `verticalOrientation` in both states. Second, the component's own orientation is vertical in both cases.